The composable lambda bodies in AuthSmsContent cast their composer argument to a ComposerApi type rather than the runtime Composer that Compose really passes in. This keeps the class out of line with the standard Compose API. Both branches should use the real Composer type so the code compiles against the actual runtime.

AuthSmsContent.invoke switches on an index. Case 0 and the default branch each cast obj to ComposerApi, read obj2 as the changed mask, and then decide whether to run the body from (intValue & 3) != 2. ComposerApi is not the runtime type. In other files of this sweep it is only an import alias for androidx.compose.runtime.Composer, so a Java class that names it directly probably does not resolve to anything real. The fix is to cast to Composer in both branches, which matches how the sibling classes such as SelfIntroEditContent and ScreenContent are being changed.

I am not touching the mask logic or the companion lookups, only the declared type. I still need to confirm that Composer is imported in this file, because TextActionRestarter needed that import. I also need to check that whatever these composers are handed to accepts Composer. There is no real behaviour to test. Compiling is what proves it, and a render check that both branches still compose would cover the rest.